The boolean parameter of the generated `_validate(boolean, SourceInformation, ExecutionSupport)` methods is named `isRoot`, yet it really decides whether validation descends into child properties. The name misleads readers and implementers. It should be named for what it controls, consistently across all generated interfaces and implementations.

In the implementations that do real work, such as the ModelConnection and PathElement `_validate` methods, the flag only gates recursion. If it is true and the instance is not yet marked CONSTRAINTS_VALIDATED, the method validates child properties like `_input()` or `_sourceInformation()` and passes the same flag down. So children get "isRoot = true", which makes no sense for the name. The behaviour is really "go deep". Implementations like SplitCodeResult and CodeSection ignore the argument entirely and only record the state. I am renaming the parameter to `goDeep` rather than changing semantics. That keeps the method signatures and their callers compatible, because Java parameter names don't affect binary or source compatibility.

The rename has to cover every generated interface and implementation, plus comments and javadoc that mention isRoot. Several of those, like the graphQL J interface's doc and the ModelConnection comments, still need a look. Probably the generator templates need the same change so regenerated code matches. Behaviour stays identical, so existing validation tests should pass unchanged. Root and non-root still give the same results, including the once-only flag being set before descending.